The shared steps our Robolectric job tests rely on (logging in, opening MainActivity on a drawer item, waiting on the app's timers and worker threads, and cleaning up afterwards) sit in a helper inside the my-mood test package, under a name tied to that one screen. The history and picture-holder tests reach into that package for it. We want one app-wide home for these steps, with a teardown that puts the whole process back to a fresh start. Otherwise leftover statics and singletons can leak from one test into the next, and tests can come to depend on the order they run in.

MoodPictureHolderTest imports MoodSession from the mymood test package. It calls MoodSession.logIn() for an account and MoodSession.open(MainActivity.ITEM_MY_MOOD) to get an activity. It polls with MoodSession.waitFor, uses MoodSession.EMAIL to look up moods on the ReplacementServer, and calls MoodSession.close() in tearDown. MyMoodFragmentTest and HistoryFragmentTest use the helper the same way. So a class named for one feature and kept in that feature's package already acts as the common test support for tests in other packages.

The app has many statics and singletons that Robolectric does not reset between tests, because it only resets the framework's own. Examples are MainActivity's splashScreenAlreadyStarted, lastPosition and firstLaunch, and the instances held by GapiGOAccount, PurchaseManager, HolderTask, Share and AdController. This test also touches MyMoodFragment's static picture by calling MyMoodFragment.setPicture(photo). If the teardown does not clear all of that, the next test starts in a changed process. I also need to check whether the existing close() already does all of this. Either way, its name promises less than a full reset.

I'm putting a final, non-instantiable AppTestSupport in the root com.norsaria.gapimood test package. It carries EMAIL, PASSWORD, logIn, open, launch and waitFor, plus a resetProcess that does the following. It starts and resets ReplacementServer, clears the singletons and MainActivity statics above through ReflectionHelpers, clears PurchaseManager's inventory and goodsPurchased, and sets MyMoodFragment's picture and share link to null. It also resets IabHelper's test purchase and logs out of the Facebook LoginManager. I could keep MoodSession and just add more resets to it, but the name and package would still point at the wrong scope for history and holdertask tests. A JUnit rule is another option, but these tests already use @After plus static calls, so keeping that shape means each test changes very little. In this test class the change is only the import and the call sites: tearDown calls resetProcess, and the logIn, open, waitFor and EMAIL uses move over. The assertions stay the same.

Some edge cases need a look. resetProcess calls ReplacementServer.start() before reset(), so tearDown should work even in a test that never touched the server. The downloads test does start the server itself. The picture files that saved() lists also hold state across tests: the first test expects exactly one, and the download test counts kept pictures. I still need to check whether anything clears that directory between tests, because resetProcess as planned only resets statics and the server. Setting goodsPurchased to a fresh LinkedList matters because a premium purchase left over from another test could change the free-versus-premium limits that the download test checks.

Other test classes that use MoodSession have to move over too, including MyMoodFragmentTest and HistoryFragmentTest. I should search the test sources for any remaining references before deciding what happens to the old class. The result to pin down is that the existing scenarios still pass unchanged, and that they keep passing when run in any order or together in one process. That order independence is the reason for a full process reset.